The notification service's stop routine and its scheduled check routine can run over each other, and the service's active flag can end up wrong. It stays set after a stop, or keeps a stale value after a check finds nothing due. Callers need it to say truthfully whether an alarm is armed.

Both routines open a synchronized block on binder, but the block closes right away, so all the real work runs without the lock. The stop routine cancels alarmSender and calls stopSelf, yet it never clears isActive. The check routine reads D100LocalNotification.dat when it exists. I expect it sets isActive only when it finds an entry to arm. If it finds nothing, the flag probably keeps whatever the previous run left. The branch that sets isActive false, resets state to MS_STATE_VOID and calls stopSelf sits at the end of that routine.

I'll put each body inside its synchronized block. Binder is already the lock object here, so I don't need a new lock. The stop routine will clear isActive, and the check routine will clear it before it parses the file, so only an entry found in this run makes the service active again. Calling stopSelf while holding the lock should be fine. Other readers of isActive probably need the same lock, and that still needs a look.

A test should pin three things: a stop and a check running at the same time never interleave; isActive is false after a stop; and a check with no due entry leaves isActive false.